Test helpers keep repeating the same chain of fragment lookups to reach Home's inner navigation host. Every copy ties a test to Home's internal layout, so a layout change means edits in many places. The account-opening helper should reach that host through one shared accessor.

Today `MainActivity.openAccount()` sends the `nascarmobile://account` link to `home` and waits until `featuresListContainer` exists. It then finds the fragment at `R.id.childNavHostFragment` in home's child fragment manager, force-unwraps it, and casts that host's `primaryNavigationFragment` to `MyAccountFragment`. Other tests repeat the same lookup and cast the result to `NavHostFragment`. So the path to Home's nested nav host lives in several copies, and any change to Home's layout breaks them all.

I'm putting one `homeNav` extension next to `home` in the shared application test helpers, and `openAccount` will use it. The lookup stays the same. The only difference is the failure mode: if the host is missing, `homeNav` fails at its `as NavHostFragment` cast of null instead of at a `!!`, and it also fails if the host is not a `NavHostFragment`. The cast to `MyAccountFragment` doesn't change. I'll also add `news` and a shared `texts` helper for the other tests. Those tests still have to pass as they do now; no new test is needed.